When I search inside My Favourites, open a drawing and come back, the list stops honouring my search. The search box still shows the query, but the rows underneath are the whole reloaded favourites list. Coming back should keep the list filtered by whatever query is still typed.

Today onResume in DrawsFragment2 calls super.onResume and then reloadFavorites. That reload is there so a favourite removed on the drawing screen drops out of the list. It probably replaces the shown rows with every favourite and ignores the search. The SearchView keeps its text, so the query and the rows stop matching. The simplest fix is to apply the current query again right after the reload. I'll read it from searchMenuItem's action view and pass it to SearchQueryListener2.onQueryTextChange, the same path typing uses. That way filtering and the no-result row work the same as when searching by hand. I need two guards: searchMenuItem may be null before the menu exists, and an empty query should leave the full list alone.

A test should search "hou" and open House without changing it. On return, only House should show and the query should still read "hou". Then unfavouriting House should give the no-result row. Collapsing the search should bring back Cat. The test helper needs a way to open a drawing without tapping the heart.